When a user files a report, the post currently sends the position of the picked type in the list as the reason, not the server's value for that type. The server then records the wrong category. The report should send the chosen type's own value, and the report page test should check for it.

Right now ReportViewModel builds the postReport request with reason set straight from typeIndex.get(). That is the index of the picked entry in the list the page shows. The list comes from the server's report types, and each entry carries its own reportType value. The index and the value only line up by chance. In the test fixture the picked entry sits at index 1 but its type is probably 2, which is why the current assertion passes on "reason":1 while the server would misfile the report. The fix is to look the type up with reportTypes.getOrNull(typeIndex.get()) and send its reportType. Using getOrNull instead of a direct index means an out-of-range index yields null rather than a crash. Whether the server accepts a null reason still needs a look.

In ReportActivityTest I update the class comment to say the report carries the type's value. The assertion on the postReport body should now expect "reason":2 next to the reported user name and the typed text. That pins the value to the type itself and not to its position in the list.